The view-model supplier used for AnalyticsViewModel only compiles against unreadable short type and method names. Its owner, return type and store lookup are opaque, so it is hard to confirm the model is shared at the host activity's scope. It should use the real fragment and lifecycle API names, like its sibling suppliers.

Right now ViewModelStoreSupplierAlt holds an owner of type n_2 and returns owner.v1().s() as a V_2. Judging from the sibling classes, n_2 is probably Fragment, v1() is probably requireActivity(), s() is probably getViewModelStore(), and V_2 is probably ViewModelStore. The class comment already says the store comes from owner.v1(), so the intent is activity-scoped sharing. Nothing about the behaviour is wrong. The problem is that nobody can read or check it, and it does not line up with ViewModelStoreSupplier and FactorySupplierAlt, which are moving to the named API.

I will type the owner field and constructor as Fragment, return ViewModelStore, and fetch the store with requireActivity().getViewModelStore(). I will also reword the doc comment to match. The scope stays activity-level; I am not switching to the fragment's own store, because that would stop the view model from being shared. requireActivity() throws if the fragment is detached, and that fits the lazy invoke-time lookup. Callers that build this supplier still need a look to confirm they pass a Fragment. A test should confirm that two fragments in one activity receive the same store instance.